The success code "00" for web-service replies is written as a literal string in many clients, WebPortalClient among them. If the backend's success code changes, or a client has a typo, the clients drift apart. The success check should come from one shared definition.

WebPortalClient parses the reply into a ResponseVO after callWS for getParametersWPMobileRequest. If getCode() is not equal to the literal "00", it throws EcommerceException with the server's messageCode. The same literal is repeated in many other clients: EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, ToolServiceClient, BitacoraServiceClient, GPayClienteServiceClient and others. A change to that value would mean a hunt through every file. I will point all of these checks at one shared constant in EcommerceConstants instead of adding a helper method. That keeps each call site's behaviour and error handling as it is.

The constant must hold exactly "00" so the comparison results stay the same. WSgetOfferAndColorl uses equalsIgnoreCase, and that stays as it is. A null code still throws a NullPointerException, because getCode() is still the receiver of equals. Each file needs the EcommerceConstants import. A test should check that "00" takes the success path and that any other code throws with messageCode.